The digit click handler in the duration dialog is full of needless downcasts. It casts each digit view to MaterialTextView before showing the digits and casts the update button to MaterialButton before enabling it, and it imports Material classes just for those casts. This clutters the code and ties it to concrete widget classes for no reason. The dialog should behave exactly as it does now, without the noise.

When a digit is clicked, DigitClickListener appends it to the list if there are fewer than 6 digits. It then calls dialog.showDigits with the six views from this.views, casting each to MaterialTextView. Finally it enables the Start button only when there are digits and getTotalMillis() is above zero. showDigits takes plain TextView parameters, and setEnabled is defined on View, so neither cast is needed for the calls to compile. I think the fields on views are probably already typed well enough to pass straight through, but I still need to check their declared types before dropping the casts. Once the casts go, the two Material imports go too.

I'm keeping the behaviour identical: same cap of 6, same enable condition, same argument order. In DurationDialog I'm also renaming the showDigits parameters from h1, h2, m1, m2, s1, s2 to hourTens, hourOnes and so on, so call sites read clearly. A test should check that the padded digits land in the right views, that a seventh click does nothing, and that an all-zero entry keeps Start disabled.